Shell commands that produce a lot of output can hang forever. Today the code waits for the process to exit before it reads its output and error streams, so a chatty command can block indefinitely. Commands with large output should complete and return their exit code and messages.

Right now, after writing the commands and a fixed closing line to the process's stdin and flushing, the code calls process.waitFor() straight away. Only once that returns does it read stdout and stderr into successMsg and errorMsg, and only if isNeedResultMsg is set. The OS pipe buffers for those streams are finite. A command that writes more than they hold blocks on the write, never exits, and waitFor() never returns. That is a deadlock.

My fix is to move the waitFor() call to after the reading block, so the streams are drained first and the exit code is taken last. One edge case remains: when isNeedResultMsg is false, nothing reads the streams, so a noisy command can probably still fill a pipe before waitFor(). That path still needs a look. If waitFor() is never reached because reading throws, result keeps its earlier value, probably -1. A test should run a command whose output is larger than a pipe buffer and check that it finishes with the right exit code and the full output.